The chat notification code is written almost entirely in raw numbers: intent and pending-intent flags, notification priority, visibility, category, semantic actions, group alert behaviour, Paint flags, and even the drawable IDs for the small icon and the reply and mark-as-read actions. Nobody can tell what a notification does without looking each number up. The hard-coded resource IDs will also silently point at the wrong drawable once the resource table shifts. Rewrite it so every value reads by its meaning, with behaviour exactly as it is now.

ChatNotifier builds one notification per chat and a group summary. Almost every setting is a bare number. The content intent uses flags 536870912 | 268435456 and its PendingIntent uses 67108864 | 134217728. The reply broadcast uses 33554432 on API 31 and above, and the mark-read broadcast uses 201326592. The action and small icons are given as 2131230823, 2131230822 and 2131230825. There are also setSemanticAction(1) and (2), setCategory("msg"), setPriority(1), setDefaults(-1), setVisibility(0), setGroupAlertBehavior(2), and new Paint(1) in the circular avatar code. The code runs correctly, but it has to be decoded before anyone can reason about it, and the drawable IDs are a real hazard. Resource IDs are assigned at build time, so adding or removing a drawable can quietly move them.

The fix is to swap each literal for the framework or compat constant with the same value. Resource IDs get a different fix. They have to come from the app's R class, so I add an import for com.galrirel.app.R and refer to R.drawable.ic_reply, R.drawable.ic_mark_read and R.drawable.ic_notification. Before I commit to those names I need to check that they are the drawables the current numbers resolve to in this build. If I pick the wrong one, the notification shows the wrong glyph and nothing fails. I use NotificationCompat constants rather than Notification ones wherever the builder is the compat builder, so the values match the API being called.

I need the exact mapping, because a transcription slip here changes behaviour without any error. 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 33554432 is FLAG_MUTABLE. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the mark-read intent stays immutable and updating. Semantic action 1 is SEMANTIC_ACTION_REPLY and 2 is SEMANTIC_ACTION_MARK_AS_READ. "msg" is CATEGORY_MESSAGE, priority 1 is PRIORITY_HIGH, defaults -1 is DEFAULT_ALL, visibility 0 is VISIBILITY_PRIVATE, and group alert 2 is GROUP_ALERT_CHILDREN. Paint flag 1 is ANTI_ALIAS_FLAG. The reply PendingIntent keeps its mutable flag only behind the SDK_INT >= 31 check, because FLAG_MUTABLE is not meaningful below that. That check stays as it is.

Some cleanup comes along with this. The (Class<?>) casts on MainActivity.class and MessageActionReceiver.class and the (CharSequence[]) cast on QUICK_REPLIES do nothing, so I drop them. I leave the colour -14774017 as a literal for now. It is an ARGB value, not a named constant, and a colour resource would be a separate decision. The channel id "secx_messages" and the action strings stay unchanged.

The same habit probably shows up elsewhere. ShellWebViewClient calls Intent.parseUri with a bare 1, which is URI_INTENT_SCHEME. I change both of its calls and its comment so they read the same way. Other notification or intent code in the project still needs a look for similar literals.

Since this is meant to change nothing, a test should pin the observable notification. On a device or Robolectric, post a chat notification and check the following: the small icon and both action icons resolve to the expected drawables; the reply action has SEMANTIC_ACTION_REPLY, a RemoteInput with the quick replies, and shows no UI; the mark-read action has SEMANTIC_ACTION_MARK_AS_READ; and the category, priority and visibility match the old values when locked. The summary should have GROUP_ALERT_CHILDREN. A check on the PendingIntent flags above and below API 31 would catch any slip in the mutability mapping.